The SCIP-backed solver gives wrong answers whenever a variable can go negative or has an upper limit. The LP file passed to SCIP carries the objective, the constraints, and the integer/binary sections, but no variable bounds. SCIP therefore applies the LP format's default lower bound of 0 and drops any upper limit set on the model. A minimisation that should reach negative values stops at zero, and a variable capped in the model can exceed its cap. I want SCIP results to respect each variable's lower and upper limits, including unbounded ones, so they agree with the model.

Today generateLpFile writes, in order, the sense line, the "cons: " objective, "Subject To" with the constraints from appendExps, then "general" and "binary", and "END". No bounds section is written at all, so every variable's lower and upper limits on the ExpressionsBasedModel are lost. A variable with no lower limit is treated as non-negative. I plan to emit a "bounds" section right after the constraints and before "general". It gets one line per model variable of the form "lo <= name <= hi". A null lower limit becomes "-inf" and a null upper limit becomes "+inf", which undoes the implicit 0 lower bound. I use toPlainString rather than toString so a large limit such as 3e9 is not written in exponent form, which the LP reader may not take. Writing every variable, even ones with default-looking limits, keeps the code simple and avoids guessing which ones SCIP would already treat right. The javadoc describing the layout needs the new section too.

While in this method's caller I also want to fix how SCIP's output is read. The code drains stdout to the end and only then reads stderr. If SCIP writes a lot to stderr, that pipe fills, the process blocks, and stdout never closes. I read stderr on a separate thread via CompletableFuture.supplyAsync, joining the lines with newlines so the error text matches what the old loop built. Then I join it after stdout is done, and the existing error check works unchanged.

The test should solve a model whose variables are free, or have limits, in both directions. Minimising should then reach negative values such as -5 and -2, which was impossible before. Maximising should hit an upper limit like 3e9 and 7, which also checks the plain number formatting. A shared helper in LpSolverTest can build that model.